Events attach the shared tracking parameters under several different names, such as setTrackParams and applyTo, and plain parameters under addParam. Callers should attach tracking parameters to any event one consistent way. Each event must still send its own fields alongside those parameters.

In this card, the show and click handlers each build a fresh ModuleShowEvent or ModuleClickEvent through reflection. They set the module name, and the click handler also sets the click. Then they hand this.trackParams to setTrackParams and send. Other callers do the same job under different names: the shop docker uses applyTo, and the track utility uses addParam. That makes the event API hard to follow. It also leaves it unclear whether the shared map replaces fields set on the event or adds to them. I am moving every caller onto merge, and the track utility's single parameters onto putParam. I am not adding yet another alias next to the old names, so there is one spelling to learn.

Call order differs between sites. Here the map is merged after setModuleName and setClick. In the review tracker it is merged before setModuleName. So I still need to check what merge does when a key already exists. The track utility notes that trackParams may be null, so merge probably has to accept null quietly. Any remaining callers of the old names also need updating. A test should pin down three things. The module name and click survive a merge, whatever the order. The map's entries reach the sent event. A null map sends the event without failing.